Searching the tools history list is effectively case-sensitive. The typed text is upper-cased, but the stored serial numbers, tool names, check-out times and customer names are compared as they are. Any record stored in lower or mixed case never matches, so users cannot find it. Search should match these four fields regardless of case.

The filter in the history adapter runs `performFiltering` on a worker thread over `toolsHistoryList`. It upper-cases the constraint once per comparison, but calls `contains` on the raw field values from `HVI_Tools_History`. A row matches only if a field already holds the upper-case form of the query as a substring. For a customer saved as "Acme Corp", typing "acme" becomes "ACME" and finds nothing. That is the bug. The comment above the loop even describes this asymmetric behaviour, so it needs rewriting as well.

The smallest fix keeps the current structure and upper-cases each field before `contains`, so both sides are normalised the same way. I could also lower-case both sides or use a regionMatches-style helper, but matching the existing upper-casing of the query keeps the change local. The existing null guard on `getCustomer()` stays. The other three getters are still dereferenced without a check, which is unchanged, and whether they can be null probably needs a look. Tests should cover a mixed-case field matched by a lower-case query, an all-upper field matched by a lower-case query, a customer that is null alongside a matching serial, and an empty constraint.